On the Braro Ren screens, the sub-task info block and the page-level intent provider are bound to the wrong shared page pieces. The page shows the wrong content and gets the wrong leading handler. Both should use the intended shared pieces so the page renders and handles intents correctly.

Today `subTaskInfo` takes `PageComposables.firstContent` as its content. The page body passes `PageCallbacks.launchIntent` as the first entry of its handler array and `PageComposables.screenContent` as the content slot of `AppProviders.ProvideIntentHandler`. The shared lambdas have probably been regrouped. `IxvaLorScreen` also takes its leading entry from `PageContentLambda` now, so these references no longer point at what this screen needs. I'll point the page body's content at `firstContent`. Since that piece now belongs to the page, `subTaskInfo` moves to `secondContent`. The leading handler comes from `PageContentLambda.thirdContent`.

I'm reusing the shared singleton lambdas rather than building new local ones. That matches how the sibling screen is wired and keeps the composer calls unchanged. The order stays as it is, with the shared entry first and `stateHandler` second. The array is still copied with length 2, and the changed mask stays 384. I still need to check that `thirdContent` has the handler signature `ProvideIntentHandler` expects. A UI test should check two things: what `subTaskInfo` renders, and that intents reach both handlers in order.